When a feed serves a custom native ad but the app registers no custom view binder, the ad should still render in the default native layout. Its row needs a view type of its own that is within the adapter's reported count. Today the count leaves no room for that type.

Today AdvertisementAdapter.getViewTypeCount returns 3 plus customNativeAdQuantitiy, one type per custom view binder on top of three fixed types. With no binder the count is 3. Yet a custom native ad shown in the default layout still seems to get its own view type, and that type probably falls at or past the reported count. ListView expects every view type to be below getViewTypeCount, so recycling can break or rows can get mixed up. The cleanest fix is to reserve at least one custom native slot, using Math.max(1, customNativeAdQuantitiy). That way no binder gives 4 and two binders still give 5, and existing binder setups keep their numbering. I also update the comment that explains the count.

The test builds the "native-feed" manifest without a binder and waits for the adapter. It checks that position 1 renders the default title "Ad list-native". It also checks that this row's type is below getViewTypeCount and that positions 0 and 2 through 5 each have a different type.